The shared helper that completion callbacks use after a successful ffmpeg run has a misleading name. It is called as if it builds a share intent, but it really dismisses the progress dialog passed to it and then returns a bare intent for whatever action it is given. In our case that action is the media-scanner broadcast, not a share. Anyone reading the callbacks assumes the dialog stays open and that a share sheet is being prepared. The helper should be renamed so its name says both things it does, with every caller and comment updated to match. Behaviour must not change.

Today ShareIntents.createShareIntent(Dialog, String) calls dialog.dismiss() and returns new Intent(str). Every success branch in DispatchCallback.apply uses it the same way. That covers the default TagEditor branch, cases 9 and 10 for CompressActivity and ConvertActivity, and the earlier branch. Each passes its activity's progress or process dialog and the MEDIA_SCANNER_SCAN_FILE action, sets the data to the output file URI, and broadcasts it. ResultCallback.finish follows the same pattern and only opens the share flow afterwards through openShare. So the name is wrong twice over. It hides the dismiss side effect, and the intent it returns is not a share intent. The Javadoc on apply even has to explain that the dialog is closed "inside createShareIntent", which shows the name is doing no work.

I'm renaming it to dismissAndCreateIntent. I considered splitting the side effect out, with callers dismissing the dialog themselves and then building the Intent inline. That would be clearer, but it touches the ordering at five call sites and the method's own doc already describes the combined behaviour. A rename keeps the semantics identical and still makes the dismissal visible wherever it is called. I'm also renaming the parameter from str to action, because that is what it is.

Every caller has to change with it: the success branches in DispatchCallback and ResultCallback.finish. Other callers elsewhere in the project probably exist, so I'll search for createShareIntent before finishing. A leftover caller breaks compilation, which at least makes a miss obvious. I'll update the apply Javadoc so it says the dialog is dismissed inside dismissAndCreateIntent on success. I'll also tidy the single-letter parameter in WindowColor.setWindowBackgroundColor to color while I'm at it. It is the same kind of readability fix and has no behavioural effect.

Edge cases are about keeping behaviour exactly as it is. The dialog is still dismissed before the intent is created and before the broadcast. The failure and cancel paths never call this helper, so they keep dismissing the dialog themselves. The null-dialog behaviour is unchanged, since dismiss is still called unconditionally.

A test should pin down the contract the new name promises. Calling dismissAndCreateIntent with a mock dialog and the scanner action should dismiss the dialog exactly once and return an Intent whose action equals the argument. At the callback level, a success return code should result in a dismissed dialog and a broadcast carrying the output file's URI.